The listener's accessor pair for the "remove unused variables" garbage option is misspelled as "Gargabe". This makes the API awkward to find and call correctly. It should be spelled properly, and every caller, including the GUI that saves and loads the checkbox, should keep working.

Today OccurrenceListener exposes setEnabledGargabe and getEnabledGargabe, which store and read the ENABLED_GARBAGE property. OccurrenceListenerGui calls both. The setter runs when the GUI writes the enableGarbage checkbox into the listener, and the getter runs when it reads the value back. The listener itself also calls the getter in its startup log and in the check that runs removeXPathExtractorNotUsed when both garbage and j_id detection are on. The problem is only the transposed letters in the method names. The property key ENABLED_GARBAGE stays untouched, so values already saved in test plans should still load.

I'm renaming to setEnabledGarbage and getEnabledGarbage. While I'm there, I'm also dropping the underscore from the setter parameter. I'm not keeping deprecated aliases, because every caller appears to be inside this project. I still need to search for any other callers, such as tests or scripts. A round-trip test through the GUI's save and load should show the checkbox state still persists.